When the goods evaluation view screen fills in its data more than once, for example after a refresh or a reload, the review photos and tags are shown twice or more. Each load should show exactly the photos and tags from the latest response, without duplicates.

In UserGoodsEvaluateViewFragment, the method that binds the loaded review sets the image, title and comment text directly. It then loops over mUserPayPwdInfo.getPic(), adding each picture URL to mPhotoList, and loops over getTag(), building an EvaluateTag for each entry and adding it to Tags. The text fields are overwritten on every bind, but the two lists are only ever appended to. So if the bind runs again on the same fragment instance, both lists grow, and the photo grid and tag view show duplicates. The comment above the loops even says the appending happens without clearing.

The fix is to clear mPhotoList before the picture loop and Tags before the tag loop, so each bind rebuilds both lists from the current response. I prefer this to guarding against a second load or checking for duplicates, because a reload may legitimately bring back different photos or tags. mImagePathAdapter.notifyDataSetChanged() already runs after the photo loop, so the cleared and refilled list reaches the adapter. Whatever displays Tags probably needs the same kind of refresh after the tag loop, which still needs a look. A test should bind the same data twice and check that the photo and tag counts equal the response sizes. It should also check that a second response with fewer items shrinks both lists.